In the topic adapter's join dialog, the OK and cancel buttons are looked up with a pointless cast to View. It adds noise and draws lint warnings. The cast should go so the code reads cleanly, and the dialog must behave exactly as it does now.

Right now the join-topic dialog in TopicAdapter casts view.findViewById(R.id.ok) and view.findViewById(R.id.cancle) to View before calling setOnClickListener. Whatever findViewById returns is already a View or a subtype of it, so the cast does nothing at runtime and only clutters the line. The same kind of redundant cast is being cleaned up across the codebase in the same pass, for example a JSONObject cast on getJSONObject and long/int casts on values that already have those types. I keep this file's edit to those two calls so it stays consistent with that pass.

The listeners stay as they are. OK still calls loading and joinTopic with the item's topic_id, and cancel still dismisses the dialog. The cancle id keeps its spelling, since renaming it would mean touching the layout too. The is_join check after them also stays as it is.

This changes no behaviour, so there is nothing new to test. A build plus a quick tap on both buttons is enough to confirm the handlers still fire.